The home screen's Tailscale card lambdas, such as the "Check Tailscale connection" label, refer to the Compose runtime, the Kotlin standard library and the nullability annotations through short, unclear package and method names (h1, kf, lf, mh, ne, s(), f0(), c0()). These do not match the real libraries, so the classes cannot be built or maintained against them. The card labels should compile against the genuine Compose, Kotlin and JetBrains APIs. They should keep rendering the same localized text at the same sizes, and skip and trace exactly as they do now.

Right now ConnectionCheckTextLambda does three things. It returns early through composer.s() and composer.f0() when the masked changed bits equal 16. It brackets its work with ComposerKt.c0(), p0() and o0() for tracing. It draws the label through TextKt.c, with a font size from TextUnitKt.m(13). Every one of those names except TextKt sits in a package like h1, kf, lf, mh, ne or n3. It is unclear what they map to, and nothing resolves them against the Compose runtime or the Kotlin stdlib. The same pattern repeats in the sibling lambdas from this card: DisableForPcTextLambda, OpenDownloadButtonLambda and CloseButtonLambda.

The mapping I'm going to use comes from what each call does in context:
- composer.s() guards the skip path, so it becomes getSkipping(), and f0() becomes skipToGroupEnd().
- c0(), p0() and o0() become isTraceInProgress(), traceEventStart() and traceEventEnd().
- Unit.a becomes Unit.INSTANCE.
- The imports move to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.
- TextUnitKt.m(13) reads as the sp extension, so it becomes getSp(13).

The n3 package on TextUnitKt stays as it is for now. Whether it resolves still needs a look.

For the text call I don't want to bind each lambda straight to the material3 Text entry point from Java. The lambda passes a long positional argument list ending in the composer and three ints (3072, 0, 131062 here; 0, 0, 131070 for the unstyled button). Calling Kotlin's defaulted composable from Java relies on that exact parameter layout, and the layout can shift between library versions. Routing every label through one ComposeBridge.Text in app.ui keeps that dependency in a single place, and each lambda keeps its arguments untouched. The TextKt import can probably be dropped afterwards, but I'll confirm nothing else in the file needs it.

Several things must not change:
- The skip condition stays (changed & 81) == 16 combined with the skipping check. With changed = 16 and skipping true, the lambda still returns before emitting anything. With 17, it still renders.
- The trace key -453336078 and the source string are unchanged.
- The appTextKey arguments are unchanged: the key, the Italian and English strings, and 438.
- The trailing ints go to the bridge exactly as before.

Beyond this file, ComposeBridge has to exist with a signature matching these argument lists, and the other TailscaleCard lambdas get the same treatment. The explanatory comments still mention s(), f0() and c0(), so they need rewording to the new names.

A test should pin down four things:
- The label still composes with the expected localized string at 13 sp.
- With changed = 16 and a skipping composer, the label is not emitted.
- Trace start and end stay paired when tracing is on.
- The bridge forwards the 3072 / 131062 masks so the font size is honoured rather than defaulted.